CallbackAdapter, the shared callback whose behaviour depends on `kind` and its stored `target`, no longer lines up with the types it actually receives. Kind 0 completion, the authentication-failure path and the future-completer path each cast `target` to, or use, a type or enum that is not the one callers now pass. That can fail the casts or keep the class from building. The adapter should complete signals, report authentication failures and schedule camera control work against the types now in use, with unchanged behaviour.

Today CallbackAdapter casts `target` to at least four different things depending on the entry point. On success with kind 0 it treats `target` as a TaskSignal and calls `completionSource.trySetResult(null)`. Any other kind is treated as a ScheduledFuture and cancelled with `cancel(false)`. `onFailure` casts to AuthResultCallback and reports `ErrorFactory.fromCode(AuthErrorCode.FailedToAuthenticate)` with an empty string. `attachCompleter` casts to SessionController and posts a `K_2(27, session, completer)` runnable on its executor. The objects handed in for kind 0 and for the completer path are now a task relay and the camera control state. The authentication error enum also lives elsewhere now. So the old casts and imports are stale.

The fix is to retarget each cast and reference rather than to restructure the adapter. TaskRelay replaces TaskSignal for kind 0. CameraControlState replaces SessionController in `attachCompleter`. The failure code comes from `b_2.FailedToAuthenticate`. That enum's name is unclear, but it is the one that carries the constant `ErrorFactory.fromCode` expects. I am keeping the `kind` dispatch, the `cancel(false)` branch and the `K_2(27, …)` construction exactly as they are. I also drop the now-unused AuthErrorCode and SessionController imports. I still need to confirm that TaskRelay exposes `completionSource` and that CameraControlState exposes `executor`, with the same semantics as before. I also need to check that every caller constructing CallbackAdapter with kind 0, or for the completer path, now passes these types. A mismatch only surfaces as a ClassCastException at runtime.

A test should pin three things. Kind 0 with a TaskRelay completes its source with null. `onFailure` delivers the FailedToAuthenticate error with an empty string. `attachCompleter` on a CameraControlState schedules work on its executor and returns immediately.